In PopulousExecutor's afterExecute, the local variable that holds the failure to report is named t2. The name says nothing about its role, so the method is harder to read. Rename it to describe what it carries, and leave the behaviour exactly as it is.

afterExecute starts from the Throwable passed in. If that is null and the runnable is a Future that is done, it waits on it through BitmapConverter.awaitDone. An ExecutionException replaces the value with its cause, and a CancellationException clears it to null. Whatever is left non-null is logged with Log.e under the "PopulousExecutor" tag. The variable carrying that value is called t2, which reads like a throwaway copy of t rather than "the error we will report". Calling it error makes the flow obvious: it starts as t, may be swapped for the cause or cleared on cancellation, and is logged if present.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change. I keep the original condition on t == null as it is and leave the log message text unchanged. A test is not strictly needed. If one exists, it should still confirm two things. A failed Future logs its cause, and a cancelled one logs nothing.